When a patient is deleted from the add/edit patient screen, the caller gets result code 2008. That is the same code used when a type 2 caller gets an edited patient back, so the calling screen cannot tell a deletion from an edit. A successful delete should report its own distinct result.

Today the delete path checks o.getCode() == 1, puts the patient into an intent and calls setResult(2008, intent). The type 2 branch (the phone was changed) also returns the patient under 2008, and the comment there even says the two share that code. A caller's onActivityResult therefore can't know whether the patient still exists. It might keep a deleted patient in its list, or try to remove one that was only edited. I'll give deletion its own code, 2001. I'll leave 2008 alone for the type 2 path, since existing callers already read it as "edited patient returned".

The comment in the type 2 branch has to be corrected to say that delete now returns 2001. I also still need to look at every caller that starts this activity for a result. Any caller that currently treats 2008 as a deletion needs to handle 2001 instead, and I should check that 2001 doesn't already mean something else to those callers. A test should pin that a successful delete finishes with 2001 and the patient extra, and that the type 2 save path still returns 2008.